The dialog factories are reached under inconsistent names: AdditionalDiscountDialog uses FACTORY, while PenaltyCompareDialog uses factory.create. Callers and tests should reach both through one uniform entry point, Companion.newInstance, so that creating a dialog reads the same everywhere.

Today AdditionalDiscountDialog exposes a static Factory instance named FACTORY. The key prefix CLASS_NAME is derived from it, and the argument keys such as TELECOM_KEY and MAX_DISCOUNT_KEY are built from that prefix. PenaltyCompareDialog instead has a lowercase factory field and a create method. I am renaming both fields to Companion and the PenaltyCompareDialog method to newInstance. That way every call site reads Dialog.Companion.newInstance(...). I keep the Factory classes as they are rather than adding a separate static method. That keeps the change to a rename, and the argument keys stay the same because they come from the Factory class name, not the field name.

The ordering constraint stays in force. Static fields initialize in textual order, so Companion must stay declared above CLASS_NAME and ARG_BASE_DATA, and I update the doc comments to name it. Other callers of FACTORY, factory or create probably exist and need a look. In this test I switch both newInstance calls to Companion. The test should keep pinning down that apply reports the maximum unless reset, which also confirms that class initialization still succeeds.